Analytics calls in the code go through unclear identifiers such as com.c.a.a.a_2 and com.c.a.a.l, with single-letter methods. Nobody can tell which library or event type is in use. The calls should read clearly as Crashlytics Answers custom events, with the same event names and attributes, so the tracking can be understood and maintained.

When SupportedConfigFinder finds a working recorder config, it logs "found_supported_config" through com.c.a.a.a_2.c().a(new l(...)). It attaches audio_encoder, audio_source, output_format and video_encoder through chained .a(...) calls. These names give no hint of what they do. The other files in this set show that a_2.c() is Answers.getInstance(), that l builds a CustomEvent, and that .a(key, value) is putCustomAttribute. So I am going to use those readable names: import Answers and CustomEvent in place of com.c.a.a.l, and call logCustom with putCustomAttribute.

The event name, the four attribute keys and the config fields stay exactly as they are. Reports should keep matching existing dashboards. The labelled break out of all four loops also stays as it is. The other call sites map a_2.c() and .a(key, value) the same way (SaveLocationPreference, AnalyticsTrackerImpl, both TelecineService classes), though some build their events with k rather than l. Any leftover com.c.a.a references in other places still need a check. A test should confirm that a found config sends one "found_supported_config" custom event carrying those four attributes.